Several Android UI classes have misspelled or misleading field and variable names. Examples are a WebView field spelled "Veb", a holder class spelled "Hodler", a capitalized field name, and a variable named for registration time that actually holds a nickname. These names make the code harder to read and search. They should be renamed to accurate, conventionally spelled names, with no change in behavior.

In UserClause, the WebView that shows the service agreement is stored in mClauseVebView. "Veb" is a typo for "Web", and a search for the WebView field in this activity misses it. The field is used where it is declared, where it is bound to R.id.our_webview, where JavaScript and the WebViewClient are configured, and in the loadUrl call with clause_url. I'm renaming it to mClauseWebView at every one of those places and changing nothing else. The progress dialog, the URL-override handling and the title text stay as they are.

This is part of a naming cleanup across the UI. LifeAdapter's ViewHodler becomes ViewHolder. Its row-item variable postion becomes lifeInfo. UserFragment's Mfood becomes mFood, and reg_time, which holds the nickname, becomes nickname. DiscoverFragment's mNoVersion becomes mVersionText, because it displays the version. All of these fields and classes are private or package-private, so a compile is the main check that no reference was missed. No behavior test is needed, but it is worth confirming that the agreement page still loads.